The import-user response handler is hard to read and review. Its constructor parameters and locals have meaningless names (str, str2, str3), and one of them holds the server error message in one place and the final user-facing message in another. Please give every parameter and local a name that says what it holds: persona id, role name, contact id, error message, combined code and message. Do the same for the related error handler and onboarding classes. Behavior must not change at all. That covers the analytics events and their keys, the log text, and which exception message a user ends up seeing.

Right now `apply` casts its argument to `Response`. If that is null it goes through `Intrinsics.checkNotNullParameter` and throws. Otherwise it walks `getData()`, `getUpdateNetwork_Contact()` and `getNetworkContact()` down to an id. A non-null id means success: it logs, tracks "import user: succeeded" with the persona id and role name, and returns `Completable.complete()`. With no id, it falls back to an error code and to the message of the first error, taken with `firstOrNull`. It then tracks a failure whose reason is `concatThree(code, ": ", message)`, logs both values, and throws a `RuntimeException` whose text depends on what was present.

Nothing here is broken. The trouble is readability. The constructor takes `str` and `str2`, which end up in `$personaId` and `$roleName`. Inside `apply`, `str` is the contact id and `str2` is the error message. Later `str2` is also overwritten with the combined text or with the general error string, and `str3` holds the concatenation in between. Anyone reading the failure branch has to trace every assignment just to learn which text gets thrown.

I'm going to rename and only rename: `personaId`, `roleName`, `contactId`, `errorMessage`, `codeAndMessage`. The code does tempt me to do more. I could flatten the chained null checks on the response, or split `errorMessage` into a raw message and a separate final message. I'm not doing either. Order matters in the current flow. The analytics reason and the debug log both read the raw message before the later reassignment, and the thrown text is chosen only after that. Keeping one variable and the same statement order guarantees that tracking and logging keep seeing the server message, not the rewritten one. A separate final variable would read a little better, but it would mean touching control flow in a change meant to be behavior-free.

Edge cases need to come through unchanged. When the code is present but the message is null, the tracked reason is still `concatThree(code, ": ", null)`, whatever that produces, while the thrown message is the general error string. When there is a message but no code, the bare message is thrown. If `concatThree` returns null, the message stays as it was. The branch that maps one specific code to a different localized string stays in front of the general selection. Renaming constructor parameters does not affect callers, since Java passes them by position, but I still want to check the call sites to confirm nothing depends on names.

The same cleanup goes into the sibling classes. In `ImportUserErrorHandler`, `str` and `str2` become `personaId` and `roleName`, and `th` becomes `error`. The `OnboardingException` constructor argument becomes `message`. In `OnboardingSettingsDelegate`, `trackEvent` and `findResult` get `name` and `key`, and the setters that took `str` or `z` get parameter names that match the config property they forward to. None of these changes touch logic. The comments that are already there, about the code-and-message format and about the fallback to the general string, still fit the renamed code.

Tests should lock in the behavior, not the names. They need to cover: a null response throws; a response with a contact id completes and tracks the success event; a failure with both code and message throws "code: message"; a message without a code throws just the message; no message throws the general error string even when a code is present; and the special code throws its dedicated string. For each failure case, the tracked "reason" should match the concatenation of the raw code and message. That catches any accidental reordering of the reassignment.